In the water area/street picker, the map passed to each ApiRequest.connectionApi call is named `header`. That name is misleading. The map is the argument that goes in the parameters slot of the call, not HTTP headers. The sibling water screens have the same problem, with placeholder names such as arg0 and a boolean called b. The variable should be named for what it is so that readers stop assuming header semantics. Behaviour must stay exactly the same: the same URLs, the same empty map and the same callbacks.

In the address-to-lat/lng lookup, and again in the area and street loading switch, the code builds an empty `HashMap<String, String>` named `header` and passes it to ApiRequest.connectionApi next to the formatted urlApi. The data for each request is carried by the URL itself, built with String.format from urlParm, cityId or areaId. The map is only the key/value argument of the call. Calling it `header` suggests someone should put auth or content-type entries in it, which probably isn't its role. I should still check the connectionApi signature to confirm the slot is a parameter map and not literally headers.

This is purely a rename. I'm choosing `params` because it describes the argument's role and matches how the other water screens are being cleaned up, where arg0, argLat and b become position, point and register. I'm not restructuring the duplicated map creation into a helper or a field. Each method creates its own map, and sharing one mutable map across calls could leak entries between requests, so each call keeps a fresh local map. Within each method every use has to be updated: the lookup method has one call, and the switch has two, for areas and for streets. That way nothing still refers to `header`.

There are no edge cases because the logic doesn't change. The areaId empty check, msgWhatIdFinal and LoadingUtil.showLoading all stay as they are. A test should only confirm that the area list, the street list and the address lookup still issue the same URLs with an empty map and handle results the same way. Compiling cleanly is the main check.